The fee form view model no longer compiles against the shared analytics helpers. The null-check helper it uses to gate form validity has been renamed, and the short-date formatting is now an extension on a date, reached through the utilities' companion. The fee form needs to build again and behave as before: the same validity check and the same prefilled start and end dates when a fee is selected.

FeeFormViewModel calls NullSafeBlocks.ifAllNotNull in updateValidity over amount, startDate and endDate. When a fee is selected, it fills startDate and endDate by parsing the UTC strings with DateFormats.formatter.parseUtcDate and passing the result to CourseResourceUtils.formatShortDate. The helper naming is moving to a "NonNull" scheme, as other view models show with ifBothNonNull and ifFiveNonNull. Short-date formatting is now an extension function on the companion. So I rename the call to ifAllNonNull and switch the import to CourseResourceUtils.Companion.formatShortDate so that date.formatShortDate() resolves. I'd rather do that than keep a plain static-style call, because the extension is now the form the helper offers. The null handling stays the same: a parse that returns null still posts null.

This is a rename, so behaviour should not move. The form is valid only when all three fields are non-null, and dates that fail to parse still give null. A test should select a fee with valid and unparseable dates, then check the posted short dates and the validity state. Other callers of the old names probably need the same update.